In GridBuilder, placing a checkbox wrapper or a label puts it in column 0 no matter which startColumn the caller passes. That breaks grid layouts that need these controls in a later column. The requested column should be honoured.

Right now placeWrapper(CheckBoxField, ...) hard-codes column 0 when it calls place, and a comment says it is always placed there whatever startColumn is. The three-argument placeLabel likewise forwards 0 instead of its startColumn to the five-argument overload. Callers that pass a non-zero column get their checkbox or label stacked in the first column. The parameters already exist, so the fix is to pass startColumn through in both places and drop the misleading comment. I'm not adding a new overload or flag, because the signatures already promise column control.

Some existing callers may have relied on the forced column 0 while passing another value. I still need to check callers of both methods and confirm they pass the column they mean. The wrapper still ignores rowSpan and uses 1, which I leave alone. A test should place a label and a checkbox wrapper at a non-zero startColumn and check that each lands in that column.